The job detail screen has several faults. A job opened with only a "job_id" argument, as opposed to "Id", is popped off the back stack straight away, so it flashes and disappears. Tapping an attachment link can crash or open nothing when the attachment's name contains HTML entities or runs of spaces, because the tapped text does not match the stored name. Contact lookups leave cursors open. Valid email addresses with a hyphenated domain are rejected. All four should work: the screen stays, every link opens its own attachment, cursors are released, and such addresses pass.

The early exit in the setup code is in the wrong place. It checks walkinId right after reading only the "Id" argument, and if that is empty it calls getFragmentManager().popBackStack(). The "job_id" fallback is read only after that check. So a fragment opened with just "job_id" is popped even though it has a usable id, and the existing comment above the check even says so. The fix is to move the emptiness check below the fallback block. Then it fires only when neither argument gives an id. The numeric parse after it still expects a number, which is unchanged, but at least a "job_id" caller now reaches it.

The attachment links fail for a similar reason: two sides of a lookup disagree. In showJobDetails each attachment's parameters go into attachmentParamsByLabel, keyed by attachment.getName(). The names are written into linkHtml, which is rendered as HTML. When a link is tapped, the lookup uses linkLabel, the visible text of the link. Html rendering decodes entities and collapses whitespace, so a name like one containing "&amp;" or double spaces produces a label that is not a key. The get then returns null, and the loop over params.entrySet() throws. I could normalise the label at tap time instead, but I can't reverse the rendering, because several raw names can render the same way. Keying the map by Html.fromHtml(attachment.getName()).toString() puts both sides through the same transform, so the key matches what the user sees. Both comments need rewording to describe this.

One thing stays as it is. Two attachments with the same display name still share the parameters of the later one, because the put overwrites the earlier entry. Keying by rendered text can make that collision a little more likely when raw names differ only in entities or spacing. I'll keep the comment that says so rather than pretend otherwise. Fixing it properly would mean attaching the parameters to the span itself, which is a larger change.

The cursor handling has two leaks. In the contact-id lookup, the cursor is closed only inside the branch that reads the id. I add an else branch that closes it when it is non-null. In the name-to-number lookup, the do/while over c returns early on a name match without closing c, and nothing closes it after the loop either. I close it before that early return and again after the loop ends, before the phoneNumber fallback. I should check whether any other path in that method returns while c is still open.

The email pattern lets hyphens appear in the local part but not in domain labels. That rejects common addresses whose domain contains a hyphen. Adding the hyphen to the two domain-label character classes before the final suffix fixes that. The pattern then also accepts labels that start or end with a hyphen. I'm noting that, not endorsing it.

For tests, the important cases are these. Open the fragment through the activity with only "job_id" set in the arguments, wait for the company name to load, and check that a JobDetailFragment is still in the home container. For attachments, load a job with two attachments, tap the second ClickableSpan, and check that the launched intent carries that attachment's own header title and attachmentId. The cursor and email changes would need their own focused checks. A test using a hyphenated domain would pin the email behaviour.